When a user taps a button style in the chooser, the choice should go into the theme currently being customised, the same place the chooser reads from. Then the highlighted style, the preview event and the reopened panel all agree on one index.

Today the adapter's touch handler writes the tapped index through the application's theme manager with setButtonStyle. It then posts a ChooseButtonEvent built from the fancy theme's getButtonStyle. The fragment is moving to read the initial selection from getThemeStyleState().getLayoutMode(), and its own ChooseButtonEvent posts use getFancyTheme().getLayoutMode(). If the adapter keeps writing to the theme manager, the tap and the next open of the panel probably read and write different stores, and the highlight can snap back. So I point the write at getThemeStyleState().setLayoutMode and build the event from getLayoutMode. The field name layoutMode is unclear for a button style, but it is what the fragment reads, so I match it. I also still need to check whether getThemeManager() is used anywhere else.

The order matters. The state has to be set before the ChooseButtonEvent is built, so the event carries the new index. ButtonStyleManager.setDefaultStylePropertyByIndex and KeyboardRefreshEvent keep their current places. selectIndex reads holder.image's tag while the store reads v's tag. These are probably the same position, but I will check. A test should tap a style, confirm that the posted ChooseButtonEvent carries that index, and confirm that reopening the fragment preselects it.